When a figure download fails in FigureDownloadManager, the listener is never told. This happens when the file transfer itself errors, and when the asset-format lookup returns no signed URL. Callers waiting on onDownloadStatusListener get no failure callback, so they cannot show an error or retry. Every failure path should report onDownloadFail with the asset UUID, an error code and a description.

Right now the success branch of the download calls onDownloadStatusListener's onDownload and then processChecker.success(). The error branch only calls processChecker.fail(), so the listener hears nothing. In both places where getAssetFormat is called, the success lambda uses signed_url?.let to start checkEtagAndDownload. When signed_url is null, that lambda does nothing at all. processChecker is neither failed nor succeeded, and the listener is silent. That null case probably leaves the overall process hanging as well as unreported.

I'll add an ?: run branch to both getAssetFormat call sites. It fails processChecker and reports onDownloadFail using a dedicated error code for a null signed URL. The download error branch will report a generic download error before processChecker.fail(). I'm putting these codes in UBEnums.ErrorCode, which probably needs new entries, and the listener interface needs to declare onDownloadFail if it doesn't already. The existing getAssetFormat error lambdas only call processChecker.fail(). Whether they should report too still needs a look. The storage-side work that stops partial files from passing as cached copies does not change when the download error path runs. Tests should check three things. A null signed URL yields exactly one onDownloadFail with that code and marks the checker failed. A failed transfer yields the download code. A successful download never triggers onDownloadFail.